The app-start screenshot test is unreliable. It waits for the splash ad image to have a drawable, which does not reliably mean the ad is actually showing. Its screenshots are also captured in the middle of fades and page scrolls, so the saved pictures do not match what a user sees. The test should wait for a real on-screen signal that the splash is ready and save settled frames.

Today `start()` in AppStart waits until the `ImageView` `img_adv` returns a non-null `getDrawable()`. A placeholder or an unloaded drawable can probably satisfy that, so it is a weak proxy for the ad picture being ready. The splash shows its countdown only once the ad picture is ready. `tv_count_down` becoming `View.VISIBLE` is therefore the signal a user perceives, and waiting on it ties the test to the splash's own state. With that change the `ImageView` import is no longer needed.

In `show`, the root is drawn into the bitmap once, right away. Fades and ViewPager scrolls advance as frames are drawn, so a single immediate draw captures the first frame of an animation. I would rather not step the clock in a loop. Instead I draw one frame to start the animations, idle the main looper for 500 ms with `shadowOf(...).idleFor`, then draw the real picture. This adds half a second of looper time to each screenshot. That matters for the splash, where a second of looper time passes each waiting round, and the countdown wait that follows should still tolerate it. The screenshots should show settled content rather than half-faded frames.